Several names in the word pager screen are misleading: the ad request is called adRequest1 although it is the only one, and the page-scroll callback takes unnamed-looking parameters (arg0, arg1, arg2). Rename them to say what they hold so the code reads clearly, with no change in behaviour.

This is part of a naming cleanup across the vocabulary app's screens. In WordViewPager the ad block builds a single AdRequest with two test devices and loads it into adView, yet the local is named adRequest1, which suggests a second request exists. I rename it to adRequest. The anonymous page-change listener's onPageScrolled has parameters arg0, arg1 and arg2. I give them the names the ViewPager listener documents: position, positionOffset and positionOffsetPixels. The method body is empty, so nothing reads them.

Neither rename crosses the file boundary. The local is used only in the loadAd call, and Java parameter names are not part of the override signature. The matching cleanups elsewhere are independent: WordFragment's contactId becomes wordId, and FragmentGroupList's groupId and bh become mode and dataHelper. The "contact_id" bundle key stays as it is, so saved arguments still match. No test can tell the difference beyond a clean compile and unchanged ad loading and paging.